The handler for spoken AI answers no longer compiles against the reworked assistant state model. That model now exposes the screen's view state through `value` and loaded states through `LoadedState`. Several fields were also renamed: the content-answer flag and the audio parameter of `PlayResult`. The speaking path needs to be brought into line so that audio answers still switch the UI into speaking mode and start playback.

For answer type 2, the handler resets the owner, reads the current view state from `owner.state.value.viewState`, and picks an ANSWER_SPEAKING assistance state. If none is configured, it falls back to the current assistance state or a default one. It then rebuilds the state by wrapping a copy in `StateWrapper` with `isShowingAnswer = false`, and emits `PlayResult(audioText = ...)`. The shared state type has since moved to `StateWrapper<AiViewState>`, whose payload sits under `value`. Other call sites now produce `LoadedState(it.value?.copy(...))`. The text-answer flag is now `isShowingContentResult`, and `PlayResult` probably takes `audioResult`. The old references therefore no longer resolve.

I am keeping the logic exactly as it is and only moving it onto the new API. I read `state.value.value`, wrap the copy in `LoadedState` as the continuation and lambda handlers already do, clear `isShowingContentResult`, and pass the audio as `audioResult`. The fallback order for `targetState` stays unchanged. If the view state is null, `copy` still yields null inside the wrapper, as it did before. Other branches of this handler still need a check for any leftover `viewState` or `StateWrapper(...)` constructions. A test should confirm that a type-2 result sets answering, speaking, the ANSWER_SPEAKING state and a cleared content flag, and that it emits one `PlayResult` carrying the audio.